The generic names `obj` and `mprogramHandler` in the mini-program launch code, and `obj` for the loaded Properties in the config loader, hide what these variables hold. Give them descriptive names so the reflective handler lookup and the properties loading read clearly. Behaviour must not change.

In MiniPtogramConfig the launch path resolves "com.wellebex.miniptogram.WeixinMiniPtogramHandelr" by name with Class.forName. It instantiates the class with newInstance and keeps the result in `obj`, with the Class stored in `mprogramHandler`. If the object is not an IWeixinMiniPtogramHandler the method returns quietly. Otherwise it casts the object and calls launch with the context, `appid`, and the vx_appletid and vx_path values. The name `mprogramHandler` makes the Class object sound like the handler itself, and `obj` says nothing. I'll rename them to `handlerClass` and `handler`. The logic, the class string, the instanceof check and the exception behaviour all stay exactly as they are. I'm not fixing the misspelled class name, because it must match the real class to be found at runtime.

ParamConfig.loadPropertiesFile has the same problem, with a Properties instance called `obj`. I'll rename it `properties` everywhere it is used: load, keys, and each getProperty in the ISO8859-1/UTF-8 re-decoding branches. Because this is a pure rename, the existing behaviour is the thing to check. Tests should confirm that the handler still launches when present, that the method is skipped when the class doesn't implement the interface, and that .uat and .test keys still load.